FirstSetupActivity has two spots that are hard to read. It opens its preferences with a bare 0 for the file mode, and it casts a layout ID to int for no reason. Both should say what they mean, as the other activities are being cleaned up to do, so readers don't have to decode magic values.

In attachBaseContext, FirstSetupActivity fetches the default SharedPreferences by name and passes 0 as the mode. That is MODE_PRIVATE, but a reader has to know the constant's value to see it. In onCreate, setContentView receives R.layout.activity_first_setup with an explicit (int) cast. R.layout fields are already ints, so the cast does nothing and only adds noise. Neither spot is a bug. The aim is readability and matching the same cleanup in PremiumActivity and BoardingActivity, where the literal 0 becomes Context.MODE_PRIVATE.

I'm using the named constant rather than a comment like "0 is MODE_PRIVATE", because the constant documents itself and PremiumActivity is dropping exactly that kind of comment. The cast is simply removed. Behaviour stays identical: the same preferences file, mode and layout. So there is nothing new for a test to pin down beyond the activity still inflating and reading ST_LANGUAGE as before.